The factory block-entity renderer has two readability problems. It passes a bare hex light value to renderSingleBlock in two places, where a reader has to know it means "fully lit". It also uses a boolean named `pump` that is really true when the block kind is PIPE, so the fluid-sizing logic reads as if it concerned pumps. Please clean this up so the renderer says what it means, with no change to what appears on screen. This is part of a wider tidy-up that removes magic numbers and misleading names across the mod.

The renderer draws the inactive block state and the miniature-sun overlay through renderSingleBlock, passing 0xF000F0 as the packed light both times. That value is full block light and full sky light packed together, which LightTexture already exposes as FULL_BRIGHT. The class already uses LightTexture.pack, block and sky further down for the glow calculation, so naming the constant costs nothing and fits the code around it. The pixels stay the same because the value is identical. It is only easier to read and to grep.

The second issue is the flag `be.kind == TelsaRia.Kind.PIPE`, which is stored under the name `pump`. It controls three things. It decides whether to bail out, by checking visualAge against 14 and visualFluid for emptiness. It picks the pipe's visualFluid instead of the tank's fluid. And it picks the cube bounds: 6/16 to 10/16 on every axis for a pipe, or 3/16 to 13/16 wide and from 2/16 up to a height scaled by amount over capacity for a tank. Anyone skimming would assume a separate pump kind exists. Renaming it to `pipe` matches the PIPE check right above, where PipeRenderer.render is called. I considered inlining the kind comparison at each use, but there are six uses, so one well-named local reads better. I'm keeping the ternaries and the numeric bounds exactly as they are, since this is meant to be a pure rename.

Elsewhere the same sweep replaces repeated tier-name arrays with TelsaRia.TIERS and NBT list type 10 with Tag.TAG_COMPOUND. It also drops casts, such as to FactoryBlock, IItemHandler and CustomData, that the generic types already make redundant. I need to confirm that LightTexture is imported in this file. It is almost certainly imported already, since pack, block and sky are called unqualified. The early-return branch and the SPAWNER, chest and PIPE dispatch stay as they are.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that FULL_BRIGHT equals 0xF000F0, so the overlay still renders unlit-independent. A visual check should also confirm that pipe fluid still disappears once visualAge reaches 14, and that a tank's fluid column still grows with its fill level.